The reader-data test for identified cows writes the species limits (MAXPESO, MAXKGD for species 1) straight into the database over JDBC before opening the screen. Tests should not reach past the application to seed back-end catalogue rows. The screen's species limits should already be there when the program starts, so the test reads like a user session and stays valid if the schema changes.

Today leerDatosDelLectorGuardaLaCondicionDeCadaVacaIdentificada opens a Connection through DriverManager on the javax.persistence.jdbc.url property. It then runs a MERGE INTO VAMPP.EspecieParametros for species 1 with a 'Peso' row MAXPESO and a 'Produccion' row MAXKGD. The comment says these are catalogue rows that no screen stores, yet the screen reads them when it opens. The same raw-SQL pattern appears in other tests, such as the Finca.Numero fix-up and the Meta/MetaFinca inserts, so this is one case of a wider cleanup. I am dropping those per-test writes rather than moving them into a shared helper in each test class, because a helper would still couple the tests to table layouts.

The catalogue has to come from somewhere else, probably the environment that Programa.iniciar sets up. I still need to confirm that species 1 gets MAXPESO and MAXKGD, with plausible ranges that fit the weights this test enters. Once nothing else in the file uses Connection, DriverManager or Statement, their imports go. The test should still pin down that each identified cow's condition is saved after reading from the reader, and it should pass without any setup in the test itself.